The `restrictionList` field in `DriverMelbeTroActivity` declares its `AndroidListWidget` type as an item binder followed by `RecyclerView`. That no longer fits how the widget is parameterised, so the restrictions list cannot be typed correctly. It should be declared as a `RecyclerView` list of restriction entries producing `ConnectionEvent`s.

Right now `restrictionList` is a `Lazy` holding an `AndroidListWidget<ItemBinder<RestrictionsView.RestrictionsEntry, ConnectionEvent>, RecyclerView>`. It is built through `LazyKt.lazy` with the activity, `R.id.restrictions_list` and a new `RestrictionAdapter`. That two-argument form wraps the entry and event types inside an `ItemBinder` and puts the view type last. The widget is meant to be described by its view type first, then the entry type, then the event type. The declared type should say that directly: `AndroidListWidget<RecyclerView, RestrictionsView.RestrictionsEntry, ConnectionEvent>`.

I change only the field's generic arguments and leave the diamond constructor call alone. Type inference should then pick up the new order. I still need to check `AndroidListWidget`'s actual type parameters and `RestrictionAdapter`'s signature so the inferred types line up. I also need to check that any code reading `restrictionList.getValue()` still compiles. The comment about the 120 bit mask and the constructor arguments stay as they are. A compile check of this activity, plus a quick check that the restrictions list still binds entries and emits events, should be enough.